The routing facade in the `route` package is called `RouteApi2`. The "2" says nothing about what the class is. Every caller, from routing startup and zone lookups to billing, analytics and device login, reads it that way. It should carry a descriptive name that shows it is the entry point to the route manager, with no change in behavior, and all users and tests should follow.

`RouteConfigProxy` imports `route.RouteApi2` and uses it in three places: it starts routing with the configured hosts and callback, `getCurrentZoneUrls` gets the current zone, and `getZoneUrls` gets a zone's params. Nothing is broken. The problem is the name: the suffix looks like a version number and hides that the class fronts `RouteManager`. I am renaming it to `RouteManagerApi` in the same package and keeping every static method signature, so each call site only swaps the class name. A thin alias kept under the old name would leave two entry points, and the number suffix is what I want gone. So I will rename outright and not keep a compatibility shim.

Besides this proxy, the rename touches other places: `RouteConfigServiceImpl`, `AppStateModel`, `DeviceProxy`'s zone-reset branches, `SensorBehaviorInitializer` (including the comment that names the class), the billing `SkuIdsListenerImpl` and its test, and `RouteTest`. Other references probably remain, so I still need a project-wide search for `RouteApi2`, including Kotlin files and comments. `RouteTest` should keep checking the same behavior through the new name: network readiness, zone code, current zone, params and headers, the server's country change, and that a user's `updateRoute` choice persists.